The activity-result callbacks for the videos screen run a null check on the owning `VideosActivity` every time a result arrives, under the name "this$0". The activity reference is never null in these handlers, so the check is noise. Remove it without changing how results are handled.

Both branches of `VideosResultHandler` currently call `Intrinsics.checkNotNullParameter(videosActivity, "this$0")` before acting on the `ActivityResult`. In the case 0 branch, a result code of -1 removes the deleted items, and any other code only hides the loading overlay. In the default branch, a -1 result reads an intent extra, and a null intent or a missing extra counts as not deleted. The check guards a field that is probably assigned once, at construction, to the owning activity. It could only fire if that field were null, which should not happen. It also carries a misleading parameter name, since the value is not a parameter at all.

I will drop just those two calls and leave the result-code logic untouched. The same redundant "this$0" checks appear in the other listeners and result handlers, so those files get the same cleanup. Where no other `Intrinsics` call remains in a file, its import goes too. Whether this file still needs the import depends on its other uses, which I still need to check. A test should confirm that the OK and cancel paths behave exactly as before, including the case of a null intent.